In the reminder list screen, the private method that confirms cancelling a reminder is named ShowAlertDialog777. The name gives no hint of its purpose, so the click handler is hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

In RemindDataList, the item click handler builds a message from the selected reminder's department and doctor names. It then calls ShowAlertDialog777 with the title "取消提醒". That private method builds an AlertDialog with the given title and message. Its doc comment says the dialog offers two choices, one of which cancels the reminder at nowSelectIndex, and that it is not cancelable. The number suffix says nothing, and the name reads like a generic dialog helper instead of the cancel-reminder confirmation it is. I am renaming it to confirmCancelRemind so it names the action being confirmed.

The method is private, so the click handler is probably its only caller, though I should search the class to be sure. The signature, dialog setup and existing doc comment stay as they are. This fits the naming cleanups elsewhere in the codebase, such as doSomething becoming mayStartService. There is nothing new to test. A quick manual check that tapping a reminder still shows the same non-cancelable confirmation is enough.